Deserializing a Jira issue fails when the issue has no description. Jira sends the description field as an explicit JSON null in that case, and the adapter throws. An issue without a description should load normally, with its description left empty (null).

In the deserializer in IssueAdapter, the description is read with fields.has(DESCRIPTION) ? fields.get(DESCRIPTION).getAsString() : null. With Gson, has returns true when the key is present with a JSON null value. get then returns a JsonNull, and calling getAsString on that throws, probably an UnsupportedOperationException. So any issue whose description was never filled in breaks parsing of the whole issue.

I'll add an isJsonNull check to the description condition, so that a missing key and an explicit null both map to null. Other optional fields such as SUMMARY, CREATED and UPDATED use the same has-only pattern and could fail the same way. Whether Jira ever sends nulls for them still needs a look. This task is about the description, so I'll keep the fix to that field. A test should deserialize issues with "description": null, with the key absent, and with a real string, and check that the result is null, null, and the string.